In the chapter editor's review-failure message, the code that colours the regulation title and the appeal QQ contact uses a local colour span named `what`. The name says nothing about the span's purpose, which makes this skin-dependent styling harder to read and to change safely. It should get a name that says it is the highlight colour for the linked text. What the user sees on screen must not change in either skin.

In the failure branch, a `ForegroundColorSpan` is built into a local called `what`. It uses `#2e9fff` when `SkinChangeHelper.getInstance().isDefaultSkin()` is true and `R.color.main_color_night` otherwise. It is then applied to offsets 3–15, the bracketed regulation title that also carries `clickableSpan2`, and to 42–52, the QQ contact. The only problem is the name. `what` reads like a leftover placeholder, and nothing near it tells a reader that it is the link-highlight colour. I'm renaming it to `blueSpan` after the default-skin colour. In the night skin it resolves to `main_color_night` rather than blue, but it still marks the same highlighted ranges. The declaration, both assignments and both `setSpan` calls must all use the new name. The variable is local to this block, so nothing else in the project needs to change.

This is a rename only. I'm keeping the offsets, the span flags, the comment about the offsets, and the `LinkMovementMethod` setup exactly as they are. One thing I notice while here: the same span object is passed to `setSpan` twice. On Android, re-setting an existing span object probably moves it rather than copying it, so that needs its own look. It is a behaviour question this rename does not touch. Any test should confirm that the text's spans are identical before and after the rename, in both skins.